The batch update code in UpdateExecutor is hard to follow because of its naming. The source rows and the values of the row being processed are called "inranResult", "inranValues" and "inranValue", and nobody can say what "inran" means. This matters most in the single-row fallback. There, a row the loop has already read is handed on together with a cursor that has moved past it, and the names give no hint of that. I want these names to say what the data is, with no change at all to what the batch paths do.

The two batch entry points, executeBatch and executeBatchChecked, take an ExecResult of fetched source rows. They walk it with next() and, for each row, collect the raw objects into a list that is cleared at the start of every iteration. Each object is formatted with options.formatValue and appended to a per-row clone of the prepared values vector, which goes into a RowMap flagged as an update row for the result sink. When only one row comes back, which is rowNo == 1 plus !mustBulk in executeBatch and just rowNo == 1 in executeBatchChecked, the table is removed from the sink. The work then goes to executeRowsWithResults or executeWithKeyParams, which receive the same ExecResult and that list.

The subtle part lives in those two helpers. The cursor has already moved past the row the caller read, so the helper first pushes the passed-in values into listAll as an array, if the list is non-null and non-empty. Only then does it drain whatever remains with next(). Today the ExecResult is "inranResult" and the list is "inranValues", so nothing in the names says that one is a cursor of fetched rows and the other is the snapshot of the current row. The existing comment in executeWithKeyParams explains the ordering, but it has to refer to the same opaque name.

I will rename the ExecResult parameter to fetchedRows, the per-row list to currentRowValues and the loop-local object to rowValue, in all four methods. I am choosing a pure rename over anything structural, such as wrapping the cursor so it can be re-read or folding the pre-read row back into the result. The code relies on the exact order of next() calls and on the column-count bounds used when building key parameters. Touching that logic would widen the risk for what is a readability problem.

I need to check that the new names don't collide with anything already in scope. In both batch loops there is a String local named value, so I use rowValue rather than value for the raw object. There is also a local called oneRowValues for the vector of formatted strings, which is why the raw list becomes currentRowValues rather than something like rowValues, which would sit too close to it. In executeRowsWithResults the drain loop assigns into vl[i], and in executeWithKeyParams into vl[ic]. Every loop bound that reads getColumnCount() or getColumns().length must switch to fetchedRows consistently, including the bound in the key-parameter loops further down, which start at 0 in executeRowsWithResults and at ic in executeWithKeyParams and run to the column count.

Beyond the code references, the comment in executeWithKeyParams about the already-read row has to use the new name so it still reads correctly. All four methods are private, so probably no caller outside the class needs to change, though I'll do a quick search to be sure nothing refers to them reflectively. The generic List<Object> parameter types and the raw List locals stay as they are, so the calls from the batch methods keep compiling the same way.

Since behaviour must not move, the existing tests should pass untouched. The case I most want pinned down is the single-row fallback. With exactly one source row, the helper must still process the pre-read row first and must not read it twice or drop it, and executeBatch must go bulk instead when mustBulk is set. A multi-row case should confirm that each row's formatted values land in the sink in order, and that the key-parameter binding still uses the full column count of the fetched rows.